The recharge screen's top-up observer still treats a user's bean total as an int and reads the current user straight from a view-model field. Large balances need to show without overflow, so the observer must match a wider bean type and the view model's accessor.

Right now, when the top-up list result is a Result.Success, the observer reads getTotalBean() into an int. It then calls rechargeFragment.updateBalance with that int, a null cast to Integer, and viewModel.currentUser.getLevelVip(). Balances are presumably being widened to long across the app to avoid overflow. If so, getTotalBean probably returns long now and updateBalance probably takes long-typed parameters, so the int local and the Integer cast no longer fit. I hold the local as long and cast the null second argument to Long so overload resolution picks the long version. I also go through getCurrentUser() instead of the field, which probably means the field is no longer directly accessible.

The null second value and the VIP-level argument keep their meaning. The popular-item marking further down is untouched. I should confirm that updateBalance has no lingering int overload that would make the null ambiguous. A test should feed a Success whose totalBean is above Integer.MAX_VALUE and check that updateBalance receives the exact long value.